GameCanvas has some needlessly convoluted code. The debug key handling checks Debug.enabled again inside a block that is already guarded by the same flag. isLoadComplete wraps a plain comparison in an if/else that returns true or false. This should be tidied so it reads clearly, with no change in behaviour.

In the key handler, the outer check on Debug.enabled already gates both the -6 and -7 branches. So the inner Debug.enabled checks around the "HIDE NOTIFY" and "SHOW NOTIFY" prints can never be false when reached. I'll drop them and keep the println calls directly before hideNotify and showNotify. Debug.enabled is probably a static flag. If it were ever changed from another thread between the two reads, behaviour could in theory differ, but that seems unlikely to matter for debug output. I'll still check how it is declared.

isLoadComplete returns true when loadStep >= loadSteps + 2 and false otherwise, so it can simply return that comparison. The >= bound and the +2 offset stay exactly as they are, which keeps the doc comment about ending at 18 with loadSteps 16 accurate. Nothing else needs to change. A test could pin isLoadComplete at loadStep values 17, 18 and 19 with loadSteps 16, expecting false, true and true.